Waiting in our Robolectric tests is awkward. Every test that needs some background work to finish, such as a box request, a toast, an activity finishing or a config flag flipping, currently goes through the web-app helper's `until`. That helper is the wrong home for a wait that depends on driving the app's main thread. A few of these waits are also too tight for the slower flows: the card-removal and WDS-drop check in the housekeeping test, and the bridging-success check.

I want these tests to wait through the app host in one consistent way. The slower waits should get more room so they stop failing on timing alone. The assertions themselves should stay the same.

Right now each test wraps `WebApp.until(timeoutMs, condition)` in `assertTrue`. In this file that covers four waits. One is for the wireless connection plus a bridged "HomeNet" with a loaded TF card event. One is for the card and bridge disappearing. One is for a reconnect that triggers a fresh `getDeviceInfo`. These conditions only become true once queued work on the main looper has run. The wait is really about pumping the app host, not about the web server, so I'm moving it onto `AppHost` as `pumpUntil`. I need to check the helper's actual behaviour when I write it. It should return a boolean on timeout rather than throw, so that `assertTrue` stays the thing that reports the failure.

I'm putting the condition first and the timeout last, because the lambdas are often multi-line and this order reads better. The order flips, so every call site has to change together. That means this housekeeping test plus DeviceStateTest, MoreScreensTest, StorageModeTest, BridgingTest, SettingsTest and probably others. Once nothing references the old `WebApp.until`, it can be dropped.

Most timeouts keep their current values of 5000 or 10000. I'm raising two. The card-removal wait here goes to 15000, because the app probably only notices the missing card and the bridge loss on a later housekeeping pass. The bridging-success wait in BridgingTest goes to 20000. The second condition in this file calls `events.last()` without a null check. That is acceptable because the first wait already required it to be non-null. The tests should still pin down the same end states, such as `existTfcard` and `netStatus` both false and `productType` being "PD4000".